In ResourceLoader, three static fields have names that do not match what they hold. The short table called pixelSizes is really a set of x,y slot positions for enemies on the battle screen. lineCount is the record length of door data, and initialLives is the record length of trap data. Anyone reading the skill effects in ActionHandler, the sweep logic in EffectSprite, or the scene loading in Game gets misled. The fields should carry accurate names everywhere they are used. Values and behaviour must stay exactly the same.

In ActionHandler, skill 0 spawns an effect at x 240 on the screen row taken from index 1 of the position table. Skill case 2 spawns three effects at the x from index 0, on the rows from indices 1, 3 and 5, each offset by -100. The table holds alternating x,y values: 43, 210, 48, 164, 38, 256, then the same six values again. Game confirms this reading, because it indexes the table as x,y pairs for the current foe slot, starting at (foeCount - 1) * foeCount. These are enemy slot positions. The name pixelSizes suggests something else entirely, which makes the odd and even indexing here hard to follow.

I'll rename the field at its declaration to enemyPositions and update every reference, leaving the values and the final modifier untouched. The table is referenced from ActionHandler and also from EffectSprite's kind-0 row sweep and from Game's target icon drawing, so the rename has to reach all of them at once or the build breaks. A local alias inside ActionHandler would leave the misleading name in place for everyone else, so renaming at the source is the better choice.

In the same pass, lineCount becomes doorRecordLength and initialLives becomes trapRecordLength, since Game uses them only as stride lengths for doorData and trapData. I'll also update the comments in Game that mention them. Before finishing I should search the project for any other use of the old names. This is a pure rename, so no behaviour should change. A test should check that the skill 0 and case 2 spawn coordinates match what they produced before, and that the EffectSprite row sweep still moves through rows 210, 164 and 256.